When a store opens a fresh-goods damage report to view it, the detail request asks for the wrong record: it sends the goods id where the endpoint expects the damage record's id. Viewing a report, or reopening one the driver has answered, should show that report's own quantity and description.

In doInitData, FreshDamageGoodsPresenter builds the getFreshHandoverDetail request with a JSON body whose only field, "id", is filled from iView.getGoodsId(). The detail endpoint probably looks records up by the damage report's own id, not by the goods id. With the goods id it either finds nothing or finds a different record, so the look screen shows the wrong quantity and description. The fix is to fill "id" from iView.getId(), the report id the screen receives. The view interface probably needs that accessor, and the activity should return the "id" extra it is already started with. Whether getGoodsId still has other callers needs a look before anything is dropped.

I only change where the value comes from. The field name stays "id", and the try/catch that just prints errors stays as it is. I correct the Javadoc so it says the body carries the damage record's id. A test should sign in as the driver and refuse report 8001, have the store correct the quantity, then have the driver accept. Opening the report from the store's list should then show quantity "2" and description "变质".